When a category is chosen in CategoriesFragment, the ContentValues that updates the edited note's category is named newEvent. That name suggests an event object and misleads readers. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

In the category-selection handler I build a ContentValues that holds only the "category" key set to categoryId. I pass it to mHandler.startUpdate together with NotesContract.Notes.buildNoteUri(mEditedNoteId). The local is called newEvent, which reads like leftover wording from somewhere else. Nothing here creates an event. It is a column update for the note picked in onCreate, as the comment beside it says, so the name works against the comment and against the code.

I'm renaming it to values, the usual name for a ContentValues passed to an update. The name is local to this method, so only its declaration, the put call and the startUpdate argument change. The key, the URI, the async handler call and the list highlighting via setItemChecked all stay as they are. Since behaviour doesn't change, no new test is needed. The existing checks that picking a category updates the note's category column should still pass.